The CSV position export passes a bare 2000L to every GeodePosition string getter, from latitude through satellite count. Nothing says what that number means. The KML export uses its own separate constant for the same argument, with a name that admits nobody knows what it is. I want the CSV writer to use one named, shared value that says what the argument is: the maximum age of a reading. The CSV output must not change. In the CSV reader, the array holding a split line should have a name that says it holds the line's fields.

Today positionToCsv collects sixteen components in Heading order. The date and time come first, with no argument. The other fourteen getters, getLatitudeString through getNumSatellitesString, each receive the literal 2000L. The Javadoc says the same: "Every getter receives the same 2000L argument." The getters take this value as a limit on how old a reading may be before it is no longer reported. That is probably in milliseconds, but I still need to confirm the unit in GeodePosition. Because the number is repeated fourteen times with no name, anyone changing the staleness window has to find every copy. It also says nothing about why 2000.

I want the value defined once, next to the getters that use it. So I am giving GeodePosition a public DEFAULT_MAX_AGE and passing GeodePosition.DEFAULT_MAX_AGE to all fourteen calls. A private constant inside this class would also remove the repetition. But the KML writer passes the same kind of argument, now renamed from CANT_FIGURE_OUT_WHAT_THIS_MEANS_STRING to MAX_AGE. The meaning belongs to the position type, not to either exporter. I still need to check whether the KML value matches, and whether it should refer to the new constant too. The Javadoc sentence changes to name the constant instead of the literal.

The main thing to get right is the value. DEFAULT_MAX_AGE must equal 2000L, so every field renders exactly as before. If it differs, fields that used to be filled could come out empty, or stale data could start appearing. The argument type should stay long so every overload resolves the same way.

In the parsing loop, each line is split on commas with no quote handling and stored in a variable called points. That name is misleading, because these are CSV columns, not geographic points. I am renaming it to fields everywhere it appears: the length check against Heading.count(), the trailing comment on that if, and the lookups for Latitude, Longitude and Description. This is a rename only. Rows with the wrong field count are still skipped. The header row still has the right count and is still dropped when "Latitude" fails to parse. Descriptions that contain commas still shift the count and get dropped, as they do now.

A test should pin down behaviour. For a GeodePosition with known values, positionToCsv should give the same sixteen-field string as before. A position with data older than the limit should still yield empty or placeholder fields at the same positions. On the reading side, a CSV with a header, a valid row and a short row should come back as exactly one parsed position, carrying the right latitude, longitude and description.